Script functions like getFilteredInventoryBatchCount still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime now provides these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions should build and report errors against the pnuts runtime so that scripts keep working.

Right now getFilteredInventoryBatchCount takes its Context from dorvilin.lang. It builds an InventoryBatch filter, asks the server's inventory batch manager for a count, and returns that count boxed as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException together with the context. The runtime types now live under pnuts.lang, so this file and its siblings need to bind to those. I could add a shim or subclass that keeps the old names. A straight rename is simpler and matches the other function classes, which get the same swap.

The import swap covers both Context and the exception, along with the comment that names the exception type. Counting logic, the Long return, and the catch-all wrapping do not change. DorvilinFunctionEx keeps its name, though its base signature probably needs a look so that it takes pnuts.lang.Context. Other function files also need the same edit. A test should check that a failing manager call comes out as a PnutsException that carries the context, and that a normal call still returns a Long count.